In the in/out order detail screen, the counter that tallies refused goods is named `goodsStatusPassCount`, although it counts items with the refused status. The name suggests the opposite of what it holds. Rename it so the "all items not passed" logic reads correctly and is easy to maintain.

When the order info loads, the fragment fills the material adapter from `getGoods_list()`. It increments a counter for every item whose `getGoods_status()` equals `InOutConstants.TYPE_MATERIAL_STATUS_REFUSE_4`. It then sets `isAllMaterialNoPass` when that counter equals the list size. The inline comment already says status 4 marks refused items. The counter is still called `goodsStatusPassCount`, so anyone reading the equality check would think it means "all passed". That is the opposite of the flag it sets and of the "全部不合格" comment. I rename it to `noPassCount` to match `isAllMaterialNoPass`.

This is a local rename only. The comparison, the empty-list guard `mGoodsList.size() != 0` on the tag, and the `isOrderAuditNoPass` override all keep their current behaviour. The variable is local to this method, so nothing else needs updating. A test can still check that the all-no-pass tag shows only when every item is refused, or when the order audit failed.